Clearing the stored device token does not stick. If the token sits only in the older preferences file, the one without the config suffix, it comes back on the next read, because that file is still read as a fall back. Also, when the app monitor gets the same configuration applied again, each activity lifecycle event can be traced more than once. A cleared token should read back as nothing, and each lifecycle event should be recorded once however often a configuration is applied. Both need regression tests.

In AndroidPlatform, clearDst removes "approov-dst" only from the preferences file named with the config suffix. getStoredDst, though, still falls back to the plain "approov-prefs" file. So a token written there by an older install survives the clear and is handed back. The fix is for clearDst to also remove the key from "approov-prefs" when it is present. I prefer that to dropping the fall back read, because existing installs still depend on it to pick up their token.

For the regression test, I write "old" under "approov-dst" straight into "approov-prefs". I build an AndroidPlatform with a null first argument and account "acc", and check that getStoredDst returns "old". That proves the fall back path is really exercised. Then I call clearDst and assert that getStoredDst returns null. I name the test with the g_ prefix so it follows the ordered naming already used in TokenJobsTest.

The app monitor case is probably a second registration of the activity lifecycle callbacks when onConfigUpdated runs after construction. The fix itself is in AppMonitor, so I still need to look at how it registers. In the existing attestation test, I extend the check. I build an AppMonitor from a fresh ErrorReporter, PlatformState, ApproovConfigManager, MetricsCollector and ApproovState, then apply the same config through onConfigUpdated. Next I set up one Activity with Robolectric, read "activityTrace" from getStatusJson, and assert exactly one "Created: " entry. I include the trace text in the assertion message so a failure shows what was recorded. The test needs imports for assertNull and Context.